Dialogs in the my-star-beans area extend BaseDialogHelper, but they import it from two different allinone watch packages. This file uses the watch.common.dialog copy. Point it at the single shared BaseDialogHelper that the other dialogs are moving to, so every dialog builds on the same base.

This file imports BaseDialogHelper from com.zaltatro.dorvatia.allinone.watch.common.dialog. A sibling file imports it from allinone.watch.dialog.base instead. That leaves more than one base class with the same name in play. Those sibling files are being switched to com.zaltatro.dorvatia.modul.me.ui.BaseDialogHelper, and BeanPasswordDialog also moves from MessageTarget to MessageCallback, calling handleMessage. If this file keeps the old import, it would be the odd one left on a base the others no longer use. The fix is a one-line import swap. I'm not changing what the dialog does. Keeping a local alias or subclass would only prolong the split.

What still needs a look: this class's use of the base, such as the activity-taking constructor and createMessage, should match what modul.me.ui.BaseDialogHelper offers. I should also check whether it hands messages to a MessageTarget or MessageCallback. The check that matters is that the module compiles and the dialog still shows and dismisses the same way.